The system detail screen is out of step with the other detail and edit screens. It still imports the name/value item from an old package, builds its click listener from a class the other screens no longer use, finds its list fragment through unclear helper calls, and loads the system straight from the database, not from the shared stats cache. It should match its siblings so it builds and behaves the same way.

Right now SystemDetail_Activity imports NameValueItem from app.namevalue. It wires its buttons through ClickDispatcher. It gets the Name_Value_List_Fragment with w().X(R.id.name_value_list_fragment), which is unclear, and it loads the system with appContext.getDatabase().getSystem(systemId). The neighbouring activities (TeamDetail, SystemEdit, SearchDetailSystem, SearchDetailTeam, SystemAddOutput) are all moving to the same set of pieces: NameValueItem from au.id.mcdonalds.ixlavia.name_value_list_fragment, ActivityClickListener, getSupportFragmentManager().findFragmentById, and getStatsCache().getOrCreateByName. If this screen keeps the old names it probably stops compiling, and it reads systems through a different path from everything else.

I am not going to add a local adapter or keep both lookups. I am making the same small replacements the siblings get. The fragment lookup keeps its behaviour and just uses the standard API. Loading changes from a database read to getOrCreateByName, and the name suggests it can create an entry when none exists. Because of that, I need to check what it does with an unknown or null systemId. The existing try block still catches failures, and the title still comes from getDisplayName. The layout must still contain R.id.name_value_list_fragment, because nvlf is not null-checked here. A test should open the screen with a known systemId and check that the title and orientation row appear. It should also open the screen with a missing id and check that it fails cleanly.